The tokenisation default-card presenter refers to its reactive types by short, unclear names such as y_2 and f_2, imported from packages like ad and gd. This makes retrieveCards, setSelectableCards and their callbacks hard to read and review. The presenter should declare these types with the RxJava names they stand for (Single and Consumer from io.reactivex), matching the same cleanup in related settings, account-details and tokenisation classes, with no change in behaviour.

Right now the presenter imports ad.y_2 and gd.f_2. retrieveCards is declared to return y_2<List<TokenisedCard>>, and setSelectableCards takes the same type. Its two callbacks are anonymous f_2 instances whose accept methods either fill the view with the cards and start the enter animation, or swallow the Throwable. From these signatures, y_2 works as an RxJava Single and f_2 as a Consumer. The names tell a reader nothing, so I am switching the imports to io.reactivex.Single and io.reactivex.functions.Consumer and updating the return type, the parameter type and both anonymous classes. The sibling classes get the same treatment: AlertSettingsModel, AccountDetailsPresenter and TokenisedCardResourceProviderImpl.

I am only changing type names, not the operator calls inside the bodies. Short method names such as K, v, U and J on these types stay as they are, which keeps the work limited to naming. Because both overrides change their signatures, the superclass or interface that declares retrieveCards and setSelectableCards probably needs the same Single type. Callers passing cards in need it too, so I still need to check those. The error consumer still ignores failures and leaves the progress dialog up; I am not touching that here, and it deserves its own look. A test should confirm the project compiles and that passing a Single of cards still results in setSelectableCards on the view and startEnterAnimation.